The item views in the dynamic page are moving to a single naming for the base item view's hooks: finding child views, reporting an item click, and filling in text. This three-card holder still uses the old names. Once the base class renames them, it will not compile, and it may no longer be called at all. It should follow the current base-class hooks while behaving exactly as before: each of the three cards reports its own click parameters, and each card shows its title, play count and cover.

Today `onClick` checks the clicked view's id against the three card layouts. It passes `data.first`, `data.second` or `data.third` `getClickParams()` to `notifyItemClick`. `initView` looks up the cover, title and play-count views for each slot. `bindData` stores the item in `data` first, so a click after binding does not hit a null, and then fills each slot. It uses `bindText` for the title, `bindPlayCount(..., false)` for the count, and `loadImage` with the same size and placeholder for all three slots. The sibling holders are being moved to `findViews`, `onItemClick`, `setText` and `setListeners` in the same pass, so this holder has to follow.

I rename the calls in place rather than keep the old names as forwarding wrappers in the base class. Wrappers would leave two words for the same hook and let holders drift apart again. The `@Override` on `findViews` is the guard that matters: if the base hook name does not match, compilation fails. Without it, a renamed lifecycle method would quietly stop being invoked, the child views would stay null, and the holder would crash on the first bind. The play-count call becomes a three-argument `setText` that keeps the `false` flag. I still need to check that this overload exists in the base class and that the boolean means the same thing it did for `bindPlayCount`. The `loadImage` calls and the store-before-bind order stay as they are.

A test should inflate the holder and bind an item, then check two things. All nine child views are found. Tapping `layout_card_1`, `layout_card_2` and `layout_card_3` forwards the matching slot's click params. The titles and formatted play counts should also match what the old helpers produced.